The live match row holder handles lifecycle events through methods with unclear single-letter names (d, i, j, k, l, m). Each forwards to a helper class with an equally unclear name, and the binding is flushed through a bare s() call. Nobody can tell which event stops the match clock and which restarts it. This also blocks the move of the related cover and fragment code onto the standard AndroidX lifecycle and data binding APIs. The holder should react to the standard lifecycle callbacks by their usual names, and its clock should still stop and resume exactly as it does now.

Today the holder overrides d, i, j, k, l and m, and each one first calls a static method on androidx.lifecycle.e_2. Only k and m do real work. k stops the MatchClock held in timer but keeps the instance. m hands the clock its own last status and period times so it catches up. After the bind switch the code calls binding.s(), then resets rootView to the binding's root, and bindMatchItem runs last. The paired e_2 calls tell me which event each method stands for: d is create, i is resume, j is pause, k is stop, l is destroy and m is start.

I am renaming each override to its DefaultLifecycleObserver counterpart. The e_2 forwarding becomes DefaultLifecycleObserver.super calls, and s() becomes executePendingBindings(). I keep the super call first in onStop and onStart, ahead of the clock logic, so the order of work stays as it is. The defaults are probably empty, so the super calls only keep the shape.

I also considered dropping the no-op overrides for create, resume, pause and destroy. I am keeping them so this change stays a pure rename, matching how the cover class is handled. The implements clause and the imports here probably also need to move to DefaultLifecycleObserver and LifecycleOwner, and that still needs a look. The Javadoc on onStop still says "the m callback", so that wording needs updating to onStart. Whatever registers this holder as an observer has to keep doing so.

A test should drive a lifecycle through start, stop and start again. It should check that the same MatchClock instance is stopped on stop and brought up to date on start. It should also check that a null timer is a no-op, and that pending bindings are executed before bindMatchItem runs.